On the home screen, the rotating banner keeps its timer running after the fragment stops, for example when the user leaves the screen. It should stop advancing while the screen is stopped and resume cleanly once the user returns, the same way the course slider already does.

In onStop, HomeFragment cancels sliderTimer and sets it to null, and the start path starts it again when it is null and courseList has entries. The banner is different. Its timer, bannerSlider, is only started when it is null and bannersList is non-empty. The old comment says as much. Nothing in onStop touches bannerSlider, so once it exists it keeps ticking in the background. Because the reference is never cleared, the restart check never passes again.

The fix is to handle bannerSlider in onStop the same way as sliderTimer: cancel it and null it. The existing null check in the start path then restarts it on return. I'll also reword the comment to say that onStop now clears it. I could cancel without nulling, but a cancelled timer can't be rescheduled, so the null check has to see null.

A test should check that after onStop then onStart there is exactly one active banner timer, and none while stopped. It should also cover an empty bannersList, where no timer should start.